Mail-sending failures are invisible or misreported. When the device mail client fails to launch, the error is only printed to the log and the user sees nothing. In the other send path, the error dialog shows the wrong exception instead of the one that was actually thrown. Users should see the real error.

In sendMailByNativeAndroid, the catch block only calls printStackTrace and returns false. The Javadoc says callers ignore that result, so a failure to hand the file to the mail client goes unreported to the user. The other catch block, further down, does build an ExceptionDialog, but it passes imageMailBean.exception instead of the caught e. That field is probably null at that point or belongs to an earlier step, so the dialog shows stale or empty information.

The fix is to show an ExceptionDialog with the caught exception in both places, using activity as the context. That follows the pattern the second block already uses. I keep printStackTrace and the false return as they are, and I update the Javadoc so it describes the new behaviour. I am not changing callers to check the return value, because that would be a larger change. A test should force an exception in each path and check that the dialog shows that same exception.